The model class behind the "my center"-style menu rows is named MyCneter, a misspelling of MyCenter. The typo spreads to every screen that builds those rows: AboutActivity, the settings screen, the main tabs and the shared list adapter. It makes the code harder to search and read. The class should carry the correct name everywhere it is used, with no change in behaviour.

AboutActivity builds two menu rows, "帮助与反馈" (help and feedback) and "版本更新" (version update), as MyCneter objects. It keeps them in a List<MyCneter>, and their order matters for click handling. The same misspelled type runs through ListViewMyCenterAdapter, MainTab03, MainTab04 and SettingActiviy. So this is a project-wide rename of the model class in com.dalrizo.model to MyCenter, not a local fix. I could add a correctly named subclass or an alias and leave the old one in place, but that would keep two names for one concept. A plain rename is cleaner and keeps the codebase consistent.

In this file the work is the import, the list's generic type and the two local constructions. Row order, drawables, names and URLs stay exactly as they are, so the position-to-action mapping the comment describes is untouched. Local variable names such as myCneter and cneter in other files can stay for now. Those are just identifiers, and renaming them would widen the churn. The model file itself has to be renamed too, and I still need to grep for any leftover reference, including layouts or reflection. The check is that the project compiles and the About and settings lists render and respond to clicks as before.